The barrage sometimes never tells its adapter that it has finished. When the launch loop runs out of items and is not looping, it just stops and waits, so onBarragesEnd can be missed. An empty adapter should never report an end.

Today, when the launch step finds no more items and is not looping, it returns and waits for addList to restart it. It never asks checkEnd whether everything is done. If no barrage is on screen at that moment and nothing is pending, probably nothing else will call checkEnd later. The adapter then never gets onBarragesEnd. So I call checkEnd right before that return. checkEnd already requires no children, no pending item and no queued MSG_LAUNCH. When barrages are still flying, it does nothing and leaves the report to whatever runs when they finish.

That new call also runs when the adapter has no items at all, since next >= 0 holds straight away. An empty list is not an ended barrage, so I add getItemCount() > 0 to the condition. Tests should check that a finished list reports its end exactly once, and that an empty adapter never does.